The function collector in the identity package still depends on Kotlin's internal JVM runtime classes for its lambda base type, function interface and null-parameter check. It should rely only on the project's own equivalents, so it no longer depends on those internal Kotlin classes.

Today ContributedFunctionsCollector extends Kotlin's Lambda, implements Function1, and guards collectFunctions with Intrinsics.checkNotNullParameter on name. The other classes in this package are dropping the kotlin.jvm.internal and kotlin.jvm.functions imports and moving to in-project types, and this class still relies on them. I'll switch it to x0a as the base, x88 as the function interface, and qa9.p for the null check. Those names are unclear, so I need to confirm that they really give the same contract. Neighbouring classes use LambdaBase, SingleArgBlock and Intrinsics.p, but this file already works with short-named types such as c4a and yqb, so I'll keep to the short names.

I still need to check that x0a has the constructor the existing super call uses, and that x88 declares the one-argument invoke this class overrides. qa9.p must still throw on a null name and report "name". The collection logic stays as it is: the LinkedHashSet built from c4a.j(owner).invoke(name) still drops duplicates and keeps first-seen order. A test should pin three things: a null name is rejected with the parameter label, duplicates collapse in their original order, and the class still works through its generic invoke entry point.